On the taskboard, claiming a task removes the box that happens to be selected in the list, not the task that was clicked. If the keyboard selection points at a different row, the wrong box disappears. A task changed by another member also stays as a stale duplicate in the lists. Claiming should remove exactly the task that was marked, and the board should stay in step with changes from others.

The button handlers, novateTaskButtonClicked among them, send their change for markedTask, which the last click on a task layout sets. But they remove whatever box the list's selection model holds. Those two can differ. When they do, the wrong row vanishes and the changed task comes back as a new box next to its old one. The listener for changed tasks also adds a new box without removing the old one, because it trusts the handlers to have done that. A change made by another client therefore leaves a duplicate. My plan is to store the task as user data on each box in createTaskBox. Then the handlers remove by task ID from markedTask and return early when nothing is marked. The change listener removes any box with the same ID from both lists before adding the new one. I am not switching to the selection as the source of truth, because the sent change already depends on markedTask.

For the member taskboard UI test, I have a second client (ada) add an approved task ("slides"). I wait until the created list is empty and the approved list holds two boxes. I mark row 0, then move the selection to row 1 through onFx, and claim. The test then pins down the sorted name/user pairs: "[report bob, slides kein Benutzer]". That shows the marked task went to bob and the other task stayed unassigned.